The sub-recommend fragment is hard to read and maintain. It reaches for helpers with unclear names to track item visibility, set up the grid and subscribe to the view model's results. Its binding is handed back only as a plain ViewBinding, so nothing checks at compile time that it matches the layout. I want this screen written against the real Epoxy, RecyclerView and RxJava calls and tied to its concrete binding type, with no change in behaviour. Refresh, impression tracking and analytics reporting must all work as they do now. Sibling fragments and dialogs need the same cleanup so the base-class contract stays consistent.

Today SubRecommendFragment extends a non-generic BaseFragment, and its createBinding returns a bare ViewBinding even though it always builds a BookListBinding. Several calls in onViewCreated use short, unclear names. The visibility tracker is built with z_2(), its threshold is set by assigning k = 75, and it is attached with a(...). The grid's span lookup is set through a field called v, and the item decoration is added with g(...). The result stream is subscribed by passing the observable and the three callbacks into e_2(...) and then calling f() on what comes back, and that result goes to addDisposables. The analytics view model is obtained with SensorReportViewModel.Factory(). None of this says what it does, so every reader has to guess.

I'll replace each call with what it stands for. The tracker becomes EpoxyVisibilityTracker with setPartialImpressionThresholdPercentage(75) and attach(binding.recyclerView). The grid uses layoutManager.spanSizeLookup and addItemDecoration. The stream is subscribed directly with subscribe(onNext, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION), and the Disposable it returns still goes to addDisposables. The 75 threshold and the span count of 6 stay exactly as they are, so impression reporting and row layout should not shift. The factory reference changes to SensorReportViewModel.ViewModelFactory(), which has to match whatever the view model class now declares. I'm leaving androidx.appcompat.widget.h_2.c(resultSubject, resultSubject) in place. Its role is unclear and renaming it belongs to another pass.

For the binding, I'd rather make the base class generic than cast inside each fragment. With BaseFragment<BookListBinding>, createBinding can return BookListBinding, and the typed binding property gives checked access to recyclerView and refreshLayout. The base class probably has to be made generic at the same time, and that still needs a look. The signature must keep the nullable container that the base declares.

Other screens have to follow or the build breaks. ExclusiveFragment, DiscountFragment and GenreFragment each need their own binding type as the type argument. DiscountFragment currently declares a non-null ViewGroup, and GenreFragment overrides createViewBinding instead of createBinding. The dialog fragments, EventPopupDialogFragment and WebReportDialog, need the same treatment on BaseDialogFragment. SensorReportViewModel uses the same e_2/f() pattern for its banner, item and recommend timers, so those should switch to plain subscribe. That way each stored Disposable can still be cancelled by the matching hide call. I'll also drop the now-unused e_2 import here.

A test should pin the behaviour that must survive. After view creation, the tracker is attached to the recycler view with a 75 percent partial-impression threshold. The grid layout manager carries the controller's spanSizeLookup and has six spans. A non-null emission from resultSubject stops the refresh spinner, while null items are skipped. The result subscription is registered through addDisposables and disposed with the fragment rather than leaking. One more check: pulling to refresh still calls mViewModel.fetchData().